The query normalization code in NormalizingVisitor is hard to read and maintain because TableReference exposes its join-related accessors under opaque one-letter names. Calls such as q(), f(), w(), u() and e() give no hint of whether they test for a joined table, fetch the join clause or check for an alias. I want TableReference to offer descriptive accessor names, and the normalizer to use them, so the join-flattening logic can be understood and reviewed without tracing each method back to its definition. Behaviour must not change.

Today NormalizingVisitor walks field lists and join chains through TableReference's cryptic accessors. From how they are used, q() tests whether a reference wraps a joined table and f() returns that table. w() gates re-attaching the alias, u() checks for a join clause, and e() returns the JoinClause, whose getTable() is then read. The logic itself is straightforward. normalizeExpression recursively unwraps joined tables, rebuilds the reference with the outer alias when one exists, collects join clauses into an SqlList, and descends each join table to its innermost reference. The names hide all of that. I plan to rename the accessors to hasJoinedTable, getJoinedTable, hasAlias, hasJoin and getJoin, matching the getCatalog/getSchema/getAlias style the class already uses, and update every call site.

I'm choosing a plain rename over adding descriptive aliases beside the old methods. Keeping both would leave two names for one thing and invite drift. Since the builder already uses join(...) and joinedTable(...), the getter names should mirror those. TableReference itself and any other callers need updating in the same step. I'll search the project for remaining q(), f(), w(), u() and e() uses on TableReference, taking care not to confuse them with same-named methods on unrelated types. The ipc.a(...) call has an equally unclear name, but it lives on a different object, and I'm leaving it for now rather than widening the scope.

Because this is a behaviour-preserving rename, the key risk is mapping a letter to the wrong meaning. Mixing up hasAlias with hasJoin, for example, would silently change which branch runs. Tests should pin the current output of normalizeExpression for three cases: a simple table, an aliased reference wrapping a joined table, and a nested join chain. Together these show that aliases and join clauses survive normalization unchanged.